The stocktake search form binding, like the other binding classes in app.databinding, is written against short, unclear names: e(), i(), k() and n() as overrides, v() and p() as helpers, I_2 and L_2 as live data types, and O.e_2.Z, F.i.P and F.i.Q as adapters. This makes the binding very hard to read, review or debug. It also does not line up with the standard Android data binding and lifecycle APIs that the rest of the app expects. The bindings should use those real API names, and their runtime behaviour must stay exactly the same.

Right now StocktakeSearchFormBindingImpl overrides e(), i(), k() and n(). It registers the barcode live data through v(0, …) and reads it with d(). It requests a rebind with p(). It attaches handlers and text through O.e_2.Z, F.i.P and F.i.Q. Going by how they are used, these are the binding lifecycle methods: executing bindings, reporting pending bindings, invalidating everything and reacting to a field change. Live data registration, getValue, requestRebind, and a click adapter plus the text and text-watcher adapters fill the other roles. None of that can be seen from the names, so every reader has to work out the mapping again.

The cause is only naming. The fix is to spell each one as the framework does. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers become updateLiveDataRegistration and requestRebind. The types become LiveData and MutableLiveData. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter. The click adapter is the project's own, so it gets a readable home as BindingAdapters.setOnClick under ui.view.effects. I could put wrapper methods with clear names on top of the current short ones. That would keep two vocabularies side by side, though, and the overrides must match the base class names to be called at all, so a direct rename is the only thing that holds up.

One call needs care. F.i.Q takes three arguments, but the framework's setTextWatcher takes the view, the before, on and after callbacks, and then the change listener. So the call becomes setTextWatcher(barcodeInput, null, null, null, confirmListener), and confirmListener has to land in the last slot, not one of the callback slots. The dirty-bit logic stays exactly as it is. invalidateAll still seeds 0x4. Click handlers are set under 0x6, the text under textMask, and the watcher under 0x4. onFieldChange still ignores every field id except 0 and only marks dirty on change id 0. The cast in onFieldChange becomes MutableLiveData. That only works if viewModel.inputBarcode really is mutable at runtime, which is probably the case since L_2 was used there before, but I still need to check the field's declared type.

The same rename has to go through the sibling bindings together: SearchConditionEditBindingImpl, InventoryEditBindingImpl, LoginBindingImpl and others. There the view-mapping helper becomes ViewDataBinding.mapBindings, u() becomes setRootTag, and the included-layouts holder gets its framework name. The shared base binding classes have to declare the new method names, or these overrides will no longer override anything. I also need a look at whether BindingAdapters.setOnClick exists with a matching signature for both listener types used here.

Compiling catches most mistakes, because a missed name leaves an unresolved symbol or an @Override that overrides nothing. A test should also pin down behaviour. The barcode field should show viewModel.inputBarcode and update when it changes. Click handlers on titleText and inputRow should be attached when a view model is set and cleared when it is null. hasPendingBindings should be true after invalidateAll and false after executeBindings.